The AI loading screen's hint-state handling is buried as "kind 0" inside a shared, integer-switched observer that serves unrelated screens. It needs a dedicated, clearly named home that the screen can use directly. That makes it readable and keeps a mismatched kind from being wired up by mistake.

Today ViewStateHandler switches on kind. Its branch 0 casts the value to HintState and the target to AiLoadingFragment, then calls binding.loadingView.applyState. Any other kind expects a Survey value and a StylistFragment target. Pairing the wrong kind with a screen therefore only shows up as a ClassCastException at runtime. AiLoadingFragment is moving off the kind-based handlers for both its step and view-state observers, so this branch gets its own observer class in app.ailoading, and the fragment observes screenState with it directly.

I keep branch 0 in ViewStateHandler and have it delegate to the new observer rather than deleting it. Other callers may still pass kind 0, and that needs a look before the branch can go. The now-unused HintState import leaves this file. Behaviour must stay identical: the same cast, and applyState rather than setState. A test should pin down that a HintState reaches applyState on the loading view both through the new observer and through ViewStateHandler kind 0.